The batch sending controller for ETS events is still wired to tracking and session APIs that the rest of the analytics setup has moved away from. The initializer already takes the event tracker from the `tracking` package, and its session tracker is moving to the lifecycle component, so the controller needs to follow. There is also a gap in consent: batches are gated on a general consent flag instead of on whether the user agreed to the ETS partner specifically. Batch sending should respect ETS-specific consent and keep working against the current tracker and session sources.

Today the controller maps consent events to a general `hasConsent` flag. It combines that flag with `config.observeConfig().map { it.isEnabled }` in a subscription that only logs. The main combined stream uses `eventTracker.changes` from the `kj` tracker and session state from `sessionTracker.asFlow()`, with background state 102 filtered out. The wait-for-background path goes through `InBackgroundFilteredFlow(sessionTracker.asFlow())`. The batch timer maps its tick through `NoOpConsumer(0)`, a name whose purpose is unclear. The initializer builds the session tracker from `SessionComponent.getInstance().sessionTracker` but imports `tracking.EventTracker`, so the old accessors no longer line up. The consent gate is also too coarse: a user could accept general consent while declining ETS.

I'll switch consent to `hasPartnerConsent(AnalyticsService.ETS)` instead of adding a separate ETS check next to the general one. A single per-partner source keeps the existing combineLatest layout intact. The event updates come from `userIdPublisher` and the session state from `getStateFlow()`, in both places that read it. I'll move both combineLatest calls to rxkotlin's `Observables` so Kotlin infers the combiner types cleanly. The config-and-consent logger now gets the whole config object, not just `isEnabled`. `ConfigAndConsentCombiner` probably has to accept that type, and I still need to check its signature. The timer just needs to emit `Unit`, so a plain `map { Unit }` says that more directly than the opaque consumer.

The edge cases come from combineLatest, which emits nothing until every source has emitted once. If `userIdPublisher` only fires when a user id is set, batching could stall until then, unlike the old `changes` stream. That needs checking against the tracker. Session state 102 must still be filtered, and the background wait must still resolve on the first matching emission. The EtsTracker's own consent handling changes alongside this and should stay consistent with the ETS-specific gate.

Tests should check three things. With general consent granted but ETS partner consent denied, nothing is sent. Background state 102 alone never triggers the combined stream. The timer emits once after `batchTimeThresholdSeconds`, using a test scheduler. A further test should confirm that a new user id emission re-evaluates the flags once the other sources have emitted.